The generated model classes name the parameters of their delegating helpers inconsistently and sometimes misleadingly. For example, `_getVariables` takes a `_spec` and `_setVariables` takes a `_def`. The parameter names should say what each argument is, and they should match across models, so that callers reading the signatures are not misled.

In this class, `_saveImage` takes `(_fileName, _name)`. `_setVariables(String)` takes `_def`, and `_getVariables` takes `_spec`. Each one just forwards to `_simulation`. The behaviour is fine, but the names do not describe the arguments. `_name` also shadows the class field `_name`, which `_setParentComponent` uses just above. Sibling models use different names again, such as `_conf`, `_where` and `_input`, and some even list `_saveImage`'s two arguments in the opposite order. So I am settling on one vocabulary everywhere: `_fileName` and `_elementName` for `_saveImage`, `_statements` for the single-argument `_setVariables`, and `_varNames` for `_getVariables`.

I am only renaming, not reordering. The forwarded call stays `saveImage(_fileName, ...)`, so argument order and behaviour do not change. Java binds parameters by position, so no caller can break. The other generated model files need the same renames so they stay consistent. Existing tests should pass unchanged, and a quick compile of each model would confirm it.